Local copy and cut have several faults. When a folder is copied to a place that already has a folder with the same name, its contents land in the parent folder instead of inside that folder. When an empty folder is cut, it stays at the source. A cancelled copy is reported as finished again after the cancel has been reported. A failed file copy leaves streams open and gives no hint of why it failed. Copies should go to the right place, cuts should remove the source, a cancel should be reported once, and failures should be logged.

In the folder branch of the recursive copy, I build `file` from `toFile` plus the child's name, and I only extend `toFile` inside `if (!file.exists())`. So when the target subfolder already exists, `copy(fromFile, toFile, opt)` runs against the parent and the children are spread one level too high. The fix is to always append the name and only create the folder when it is missing. That turns a repeated copy into a merge into the existing folder, which is what users expect. Further down, an empty source folder sets `copySuccess = true` with no delete, so a cut (`opt == 8`) leaves it behind. I make a cut delete it and let a failed `root.delete()` count as failure. A plain copy still treats it as success.

Cancellation has two problems. `isCancel` is written by `sendCancelTaskCommand`, which probably runs on a thread other than the copy loop, and `CopyDeviceFile` reads the flag after every 1024-byte chunk. A plain field gives no guarantee that the loop ever sees the write. A single flag that is only ever set fits `volatile`, so I don't need locking. The second problem is that when the copy returns, the else branch always ends the progress polling and calls `finishCopyTaskCommandHandle(1)`, even though a cancel has already reported 4. I keep the call to `endRequestCopyProgressHandle()` in both cases and skip the finish call when `isCancel` is set, so the delegate hears about the task once. If the cancel arrives just after the last chunk, the task is still reported as cancelled, which fits the report the user already got.

In `CopyDeviceFile`, the streams are opened as plain locals in a try block, and the catch is empty. An exception part way through leaves both streams open and hides the cause. Try-with-resources closes them on every path. Logging the exception with `LogWD.writeMsg(ex)` makes failures show up, and `result` still stays false. Any explicit close calls left inside the block still need a look, though closing a file stream twice does no harm.

Tests should pin down several things. A folder copied onto an existing folder with the same name should end up with its files inside that folder. Cutting an empty folder should remove the source. Cancelling mid-copy should produce exactly one finish callback, with 4. An unreadable source should return false, log the exception, and keep no open handles.